The poll votes bottom sheet crashes when Android recreates it, for example after process death or a configuration change. Its message is never restored, so building the view fails. A recreated sheet that has no message should close quietly instead of crashing the app.

Today `chatMessage` in ChatPollVotesBottomSheetFragment is a lateinit property that only newInstance sets. It is not kept in the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so `chatMessage` is never assigned. `onViewCreated` then calls `setupUi()` and `viewModel.resetUsersPagination()`, and those probably read the message and throw an UninitializedPropertyAccessException.

Putting the MessageDetail into the arguments Bundle would be the fuller fix. That probably needs it to be Parcelable or Serializable, though, and the sheet is transient and fine to lose. So I check `::chatMessage.isInitialized` at the start of `onViewCreated`. If it is not set, I call `dismiss()` and return before any setup runs. I update the KDoc so it states this behaviour.

The constructor-argument EditPollResponsesBottomSheetFragment gets the same guard, and it needs a no-arg constructor so the system can recreate it at all. Other lifecycle callbacks that touch `chatMessage` still need a look. A test should recreate the fragment with no message and check that it dismisses without crashing. It should also check that a sheet made through newInstance still builds its UI.